The reset-state action for a boolean navigation argument sets its default and type by writing several paired internal fields by hand, which must be kept in agreement. It should configure the argument through the navigation builder's own API: a false default, boolean type.

Today ResetStateAction writes false to configurations.ResultCallback and again to the nested KeyAgreementSpiX448UwithSHA512KDF state. It sets that state's nextFloat to true so a false default still counts as set. It then writes the mode from FixedPointCombMultiplier.ResultCallback into both configurations.ᒲﹳ and the nested cancel field. Every write but the nextFloat one is duplicated, so if one copy is missed or changed alone, the outer and nested values disagree. This is probably bookkeeping the builder already does itself.

I am switching to the builder's defaultValue and type properties, with false and androidx.navigation.NavType.BoolType. This matches ClearTextAction and ClearAmountAction, which move to StringType in the same way. The edge case is a false default. I am probably relying on the defaultValue setter to mark it as present, but that still needs a check. The comment about writing both outer and nested values also needs a look. A test should pin down that the argument ends up boolean-typed with a default of false that is recorded as present.